The privacy-policy link span checks its click argument through a null-check helper with an unclear name, `c9_2`. Other classes reach what looks like the same helper from different packages. Callers should use the standard Kotlin runtime null-check class instead, so the check is obvious to readers and consistent across the app.

In `PrivacyPolicySpan.onClick`, the code first calls `c9_2.i(view, "widget")` to reject a null widget. It then takes the fragment and `Agreement.Type.PRIVACY` to open the agreement screen. The helper's name tells a reader nothing. Sibling classes import `c9_2` from `r9` or from `app.barcode2`, so it is unclear which one is meant. I'm pointing the import and the call at `kotlin.jvm.internal.Intrinsics` and keeping the method name `i` and the `"widget"` label. That way the runtime behaviour should not change. I still need to confirm that `Intrinsics.i` has a matching signature.

The same rename applies to every other user of `c9_2`. This includes the `g` call in `AffiliatedCompaniesSpan`. Related opaque names move to their Kotlin names in the same pass: `zg.i_2` becomes `Lambda`, `yg.l_2` becomes `Function1`, `ng.o_2` becomes `Unit`, and `og.p_2` becomes `EmptyList`. A test should check two things: a null widget still fails with `"widget"` as the parameter name, and a normal click still opens the agreement screen with the PRIVACY type.